Several screens use the same ad-brand search-code check, but they call it through different AdBrandManager methods: handleSearchCode here and in the video list, matchesKeyword in local music, verifyCode in code entry. This makes the behaviour hard to follow and risks the screens drifting apart. All of them should go through AdBrandManager's single consolidated entry point, tryShowAd, so that entered text is handled the same way everywhere. What happens after a match should stay as it is.

This fragment has three separate triggers: afterTextChanged on the search input, onEditorAction when actionId is 3, and the searchButton click. Each one passes the current text and the activity to AdBrandManager.getInstance().handleSearchCode. When that returns true and getActivity() is non-null, the trigger builds an Intent with MainActivity.pendingAction and an extra of 2. Other screens run the same kind of check through matchesKeyword or verifyCode. The manager's search-code check is being reduced to one method, tryShowAd, with the same (String, Activity) shape and a boolean result. The old names have to go from every caller.

The cleanest way is to swap the method name at each of the three call sites and leave the surrounding condition and intent-building alone. I could pull the three duplicated blocks into one private helper in this fragment, but that would change the structure as well as the call. A rename keeps it easy to review beside the matching edits in the video list, local music and code entry screens. One detail stays as it is: the null check on getActivity() runs after the manager call, so the manager can receive a null activity. I am not changing that evaluation order in this pass.

I also need to confirm that tryShowAd really exists on AdBrandManager, and that no remaining caller in the project still uses handleSearchCode, matchesKeyword or verifyCode. A test should check that a matching code typed, submitted from the keyboard, or entered through the button sends the pending-action intent once. It should also check that non-matching text sends nothing.